Loading games and categories has to keep up with the shared result-handling helper, which now reports network failures and HTTP errors, with a status code and message, as separate callbacks. It also has to use the game helper's favorites refresh. Players should still see the same messages, and their favorite games should be up to date after categories load.

Right now `CategoryRepoImpl` calls `handleResult` with `onIOError` and a no-argument `onServerError`. The helper's documented callbacks are `onNetworkError` and an `onHttpError` that receives the code and the message, so I need to move to those names. The behavior must not change. A network failure still calls `onError` with the "main.connection.unavailable" translation. An HTTP error still calls `onError(null)`, and I ignore both of its arguments. Failures that are neither I/O nor HTTP were mapped to an HTTP error with null code and message in the wrapper I've seen, so they probably still end up as `onError(null)`. That wrapper is being reorganised, so I should check it.

After the records are inserted, `insertGameCategories` calls `gameHelper.refreshGames()`. I'll switch that to `refreshFavoriteGames()`. I still need to confirm `GameHelper` exposes it and that it is the refresh this step needs. A test with a fake `RestService` should check three things: a network error gives the translated message, an HTTP error gives null, and a success inserts the records and then refreshes favorites.